The main screen's pager adapter cannot be created from outside. Its constructor is protected, and it hands a null fragment manager to FragmentPagerAdapter. This means the tabbed work space, house, bill and contract pages cannot be wired up and shown. The adapter needs to be constructible with a real fragment manager.

Right now MainPagerAdapter declares a protected no-arg constructor and passes null into FragmentPagerAdapter. In Kotlin, a final class with a protected constructor can't be instantiated by callers. Also, FragmentPagerAdapter needs a non-null FragmentManager to add and attach its fragments. So the adapter is unusable as written. The lazily held fields (workSpaceFragment, houseFragment and probably the bill and contract ones) stay as they are. The only problem is how the adapter is built.

I'll make the primary constructor public and have it take an android.support.v4.app.FragmentManager, which it forwards to the superclass. I won't keep a no-arg form with some default manager. The adapter shouldn't guess whether it belongs to an activity or a fragment. The caller should pass supportFragmentManager, or childFragmentManager when it is nested. The call site that creates the adapter probably needs a look so it passes the right manager. A test should check that the adapter can be built with a real manager and reports the expected page count.